The main activity depends on helper types whose names make no sense when read: an event logger called `h` with a method `ck`, and project-local wrappers for the subscription container and the completion callback. The translator is moving to plain RxJava types for its callbacks, so the activity has to pass matching types and hold its subscriptions the same way. The language-list accessor on the languages response is also getting a clearer name. The activity should use the Facebook event logger and RxJava types under their real names, keep its current behaviour, and build against the updated translator.

Right now `RootActivity` logs "testEvent" through `h.ck(this)`. It keeps its subscriptions in a `DisposableGroup` created in the view setup, and passes an anonymous `CompletionAction` as the completion callback when it fetches languages. `onLanguagesLoaded` bails out if the response, its data, or the list is null, and otherwise hands the list to `languageStore.setGgLanguageList`. The names `h`, `ck`, `DisposableGroup` and `CompletionAction` are unclear. Nothing in them says they are a Facebook app-events logger and RxJava's composite disposable and action, which is what the call sites treat them as.

The push for this comes from `GoogleTranslator`. Its `translate` and `fetchLanguages` now take `Consumer<? super Disposable>`, `Consumer<? super ...>` and `io.reactivex.functions.Action`, and it stores its own subscriptions in a `CompositeDisposable`. An anonymous `CompletionAction` would no longer match the `onComplete` parameter. So the activity has to build an `Action` directly. I could keep the local wrappers and have them extend the RxJava types, but that keeps two names for one thing. It is simpler to import `CompositeDisposable` and `Action` and drop the `unnamed` imports.

For the same reason I swap `h.ck(this)` for `AppEventsLogger.newLogger(this)`, which is the documented way to get the logger. The languages data accessor becomes `getLanguages()`, so both the null check and the call to `setGgLanguageList` move to the new name. The method references `this::onLanguagesLoaded` and `this::onTranslationError` should still fit the `Consumer` parameters without changes. The empty `run()` body stays as it is. I still need to check whether `DisposableGroup` and `CompletionAction` are used anywhere else before removing them. I also need to check wherever the activity clears or disposes `disposables`, since that call has to exist on `CompositeDisposable`.

The guards in `onLanguagesLoaded` keep their meaning. A null response, null data or null list leaves the stored list alone, and since `SessionManager` writes to shared preferences, the earlier list survives. A test should pin that down. Feeding a response whose list is null must not change what `getGgLanguageList` returns. Feeding a real list must round-trip through it. A build check should confirm the activity compiles against the new `GoogleTranslator` signatures.